The statistics helper called MeriServiceHelper has a name that says nothing about what it does. Every plugin uses it only to report action counts, integers, parameter lists and string lists. It should be renamed StatReporter, and every call site across the plugins should be updated, so the reporting code reads clearly. No report ids, values or report types should change.

In BaseStationChecker the helper is called in two places. The FAKE branch of the fake-type switch calls reportAction with id 261629 and type 4. After the cloud check it calls reportActionParams with id 261636 and a list holding the elapsed time and the return code. Other classes use the same helper: CardManager, DownloadButtonPresenter, SoftUsageUtil, OrderReporter, RingerItem, and probably more. Between them they call reportInt, sendWithType and sendStringList. The only problem is the name. The calls themselves are right, so in this file I change the import and the two call sites and leave the arguments alone.

I am doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the call sites are all plain static calls that are easy to update together. The helper class itself has to be renamed to StatReporter with the same static method signatures. I need to check the whole project for anything still importing MeriServiceHelper, including reflective or string lookups, before I drop the old name. Any test should confirm the build compiles and that each call site still sends the same id, values and type as before.